In BPActivity, the fragment transactions that show the top fragment of the stack, both on first display and when going back, end with a call to `by()` instead of `commit()`. That call is probably wrong and the transactions never get applied. The wanted outcome is that these transactions complete, so fragment navigation with its slide animations works.

BPActivity keeps a `fragmentStack` and shows its last entry by replacing `R.id.contentLayout` through `getSupportFragmentManager().beginTransaction()`, tagging it with the fragment's class name. There are three such transactions. The first, with no transition animation, is for the first fragment. The second and third set custom slide animations from `android.R.anim`, and the third sits on the back path, whose else branch calls `finish()`. Each chain ends in `.by()`. That is not a way to finish a `FragmentTransaction`, so it is unclear what it is. Either the build fails or the transaction is never scheduled.

The fix is to end all three chains with `commit()`, which matches the usual pattern for this code. I'm leaving `commitAllowingStateLoss` and `commitNow` alone, since nothing here suggests state-loss timing is the problem. Other files probably have the same `by()` call and need the same fix. A test should check that after pushing and popping, the fragment found by its class-name tag is the top of the stack. It should also check that popping the last fragment finishes the activity.